Switching the image loader's disk cache to a bounded, size-limited cache makes rich-text rendering crash. Image spans and location-map spans call `exists()` on whatever the disk cache returns for a URI, and a missing entry can now be null. Cache misses should fall back to the existing paths instead of throwing.

In `RichTextStringBuilder`, the image-span path calls `imageLoader.getDiskCache().get(imageUri)` and then `result.exists()` before falling back to `chat.getMediaLocalFile`. The location-map path calls `cache.exists()` to decide between a synchronous decode at span size and an asynchronous load with `ic_location` as placeholder. Both assume `get` always returns a `File`. That held with `UnlimitedDiscCache`, but the application module now builds an `LruDiscCache`, and its `get` probably returns null when the key has no cached entry. A miss would then throw a NullPointerException during span building.

The fix is a null guard at each call site. A null result counts as a miss: the image path goes on to ask chat for the local media file, and the map path takes the async branch. I prefer guarding the callers over wrapping the cache, because `MessageListAdapter` and `ChatActivity` need the same guard and get it in the same change. Creating the LRU cache can also fail and is only logged, so I still need to check what `getDiskCache()` returns in that case. A test should stub the disk cache to return null for both span types and check that neither throws and each takes its fallback path.